The adapters and dialogs in the app call string helpers through StringUtil2 from the comm_dealer util package. The UI code should use the main StringUtil helper in that package for emptiness checks, "wan" formatting, float formatting and URL decoding. Every screen should switch, including the VIP list, task records, game ranking, suspension list and the task-finished dialog. Having all UI code go through one utility class keeps formatting consistent and lets the duplicate helper be retired. Nothing the user sees should change: the same labels, visibility rules and number formats.

VipAdapter currently imports StringUtil2 and uses it in several places. It calls StringUtil2.isNotEmpty on entity.showTips to decide whether to build the rounded tip label. It calls StringUtil2.formatWan for the daily reward text ("每日奖励: …豆") and for the "开通即送" text, which joins the sendReward and the truncated num with "+" when both are positive. The other adapters and TaskFinishDialog follow the same pattern, using isNotEmpty, formatWan, formatFloat(x, 2) and urlDecode. The task is to move all of these call sites onto StringUtil so there is a single helper class.

I am keeping this a pure rename of the import and the qualifier. I am not touching any logic. The same method names and argument shapes go to StringUtil. Each branch in VipAdapter stays as it is: the tip drawable, the daily-view visibility, and the sendReward/num concatenation. The alternative would be to delegate StringUtil2 to StringUtil, but that would keep two names alive. What I still need to confirm is that StringUtil really exposes isNotEmpty, formatWan(int/long as used), formatFloat with a scale argument, and urlDecode. Their behaviour must match as well: the empty-string and null handling, the rounding in formatFloat (1.5 + 0.3 should still show 1.80), and the "wan" thresholds. If any of these differ, I need to change StringUtil rather than the call sites.

Other files besides these also reference StringUtil2, so I will search the whole project and update every caller. Only after that can StringUtil2 be deleted. For tests, I want StringUtil pinned against the previous outputs. isNotEmpty should return false for null and for "". formatFloat should produce two decimals. formatWan should be checked at values on both sides of its threshold. The VIP "开通即送" text should be checked for both sendReward > 0 and sendReward == 0 with a positive num.